In the receiver's onReceive, the local holding the context returned by createPackageContext is called context1. That name is easily confused with the context parameter and says nothing about what it holds. It should be renamed to make clear it is the package context, with behaviour unchanged, so later readers don't misread the null check.

Today onReceive calls createPackageContext for "com.lansara.weitaomi" with CONTEXT_IGNORE_SECURITY. It catches NameNotFoundException and prints the stack trace. If the result is non-null, it calls getSharedPreferences on the receiver's own context, not on the created one. The variable is named context1, which sits right beside the parameter context, so it is hard to tell at a glance which one is used. This belongs to a wider naming cleanup alongside other renames in the project. I'm renaming it to packageContext.

I'm keeping the scope to the rename and leaving behaviour alone. The getSharedPreferences call stays on context. The better name makes it more visible that the created context is only used for the null check, and that probably deserves a separate look rather than being folded into this change. No other code refers to the local, so nothing else has to change. A test would only need to confirm that onReceive still handles both the found and not-found cases the same way as before.